The `User` record's push and device fields have vague names (`oneSignalId`, `os`, `subscriptionId`, `pushToken`, `language`) that do not say which service or token each one holds. This causes confusion and mix-ups. The fields should be renamed so each name states what it stores. The capitalisation helper should also read more naturally at call sites. All callers, including the user-save coroutine, must keep compiling and keep saving the same data.

Right now `SaveUserCoroutine` builds `userModel` from `Build.MODEL` and `Build.MANUFACTURER`. When the lower-cased model already contains the manufacturer, it uses the capitalised model alone. Otherwise it puts the capitalised manufacturer before the raw model. It capitalises by calling `manager.capitalizeFirst(...)` with a string argument. The helper on the manager is turning into a String extension declared as a member, so callers can no longer call it with an argument. I wrap each call in `with(manager) { ... }` rather than making it a top-level function. That keeps it owned by the manager and avoids moving it to another file. The manufacturer-versus-model condition and the `" "` join stay exactly as they are.

The `User` constructor is getting new parameter names, so the named arguments here have to follow. They become `firebaseNotificationToken`, `osType`, `oneSignalPlayerId`, `oneSignalNotificationToken` and `deviceLanguage`. The local variables keep their current names for now. Because `oneSignalId` now feeds `firebaseNotificationToken`, I still need to check that each local really holds what its new parameter name says. Any other place that builds or reads `User`, including the database mapping, has to be updated with these renames. A test should build the user for both branches of the model check and confirm each named field gets the intended value.